The event-bus helper's register and unregister calls go through the one-letter names `K` and `U`. Callers across activities and fragments, such as BaseMediaFragment, can't tell which call subscribes and which releases. Give them self-describing names so lifecycle pairing is easy to check in review.

Today BaseMediaFragment calls `j_2.K(this)` twice, once in the early setup path just before `reloadData()` and again in `onViewCreated`. It calls `j_2.U(this)` in `onDestroyView` before `releaseResources()`. Nothing at the call site says that `K` subscribes and `U` unsubscribes, and the nearby comment about not missing the preload's MemoryUpdateEvent only makes sense if you already know that. I am renaming them to `registerOnEventBus` and `unregisterFromEventBus` on `j_2`. I am not wrapping them in a new helper, because every caller already goes straight to `j_2`. I am leaving the class name `j_2` alone, since its purpose is unclear and that is a separate question.

This is a pure rename, so the call order and the double registration in this fragment stay exactly as they are. Whether a repeat register is tolerated is up to `j_2` and is not changed here. Every caller has to move at the same time: the home, album and detail activities and the home, detail, album, time-location and select-with-time fragments. Some of them use the fully qualified `androidx.appcompat.widget.j_2`. Any stray reference to `K` or `U` will fail to compile, and that is enough of a check. A test need only confirm that register and unregister still pair up across the lifecycle.